Picking one of the adaptive ODE engines by its display name, such as "Dormand-Prince 5" or "Radau 5", should load the engine quietly and solve accurately. Today that route seems unreliable. Each such name should resolve to its engine class, print nothing to the error stream, and keep the model on its curve.

The test already selects Euler and RK4 by passing class objects to `_setSolverClass` and checks the distance from the curve. The string overload is the route that simulations and users actually take. For the adaptive engines it probably does not resolve the display name to a class in the `ode_solvers.rk` package cleanly, or it gets there only after failed lookups that dump a stack trace to `System.err`. The fix belongs in the name-to-class resolution, and that code still needs a look. Testing the adaptive engines by class object would skip exactly the path I care about.

The test should go through every adaptive name: Bogacki-Shampine 2/3, Cash-Karp 4/5, Fehlberg 7(8), Fehlberg 8, Dormand-Prince 5, DOPRI 853 and Radau 5. Several of these contain characters such as "/", "(" and spaces, so the resolver must cope with them. For each name the test should pin three things. The returned string must be the fully qualified class name. The captured error stream must stay empty, with `System.err` restored in a finally block. The distance after stepping must stay below 1e-4. That bound is looser than the 1e-6 used for RK4, probably because of each engine's default tolerance.